The item_load_more binding base does not line up with the data binding library API we build against. It calls the ViewDataBinding constructor with the arguments in a different order, reads the mapper through an unclear field (g_2.a), and inflates through an unclear method M. It also cannot inflate straight into a parent. It should compile against the standard API and offer the usual attach-to-root inflate, as the other binding bases do.

Today ItemLoadMoreBinding passes (0, root, bindingComponent) to super. The library constructor takes the component first, then the root view, then the observable count, so the call has to become (bindingComponent, root, 0) with the count of 0 kept. The two-argument inflate reads g_2.a into a DataBinderMapperImpl. The comment says this makes sure the shared mapper is touched before inflating. It then calls ViewDataBinding.M. Neither name means anything clear, so I am replacing both with public calls. DataBindingUtil.getDefaultComponent() keeps the "touch the util first" side effect, and ViewDataBinding.inflateInternal does the actual inflation. The existing cast, the false attach flag and the null component all stay the same. The cast still depends on item_load_more mapping to an ItemLoadMoreBinding subclass.

I am also adding a three-argument inflate that takes attachToRoot and passes the default component. This matches what I am doing in LoadingWithTitleBinding, ImageViewBinding, NumberInputBinding and the other bases, so callers get one consistent shape. A test should inflate with attachToRoot true and check that the view ends up under the parent. It should also check that both overloads return an ItemLoadMoreBinding. Any other places that still use the old constructor order or M probably need the same look.